The reset-password screen no longer builds against the shared view and validation APIs. It calls an error-announcing method on the password layout that is not the one the layout offers. Its view lookups also no longer satisfy the non-null fields they fill. It should compile again and still announce validation errors.

In onCreate the activity fills enterNewPasswordLayout, btPrimaryAction and etEnterNewPassword with plain findViewById calls. These rely on inference from the field types. announceErrors calls showErrors() on the VDCATextInputLayout. ChangePasswordActivity is being moved to announceError() on the same layout type, so I use that here as well. findViewById probably now yields a nullable result that inference cannot settle. So I give each call its concrete type, VDCATextInputLayout, ProgressButton or TextInputEditText, and assert non-null with !!. This matches how ChangePasswordActivity and the enrollment activities are being updated.

I could make the fields nullable instead, but every later use would then need null handling. A missing ID in activity_reset_password should fail at once in onCreate, not later. getFieldValuesAvailableToValidators is already written as an override function here, so it needs no change. A test should open the screen and check that the three views bind. It should then submit an invalid password and confirm that the layout's announceError is called.